Closing an extension session still goes through old wrapper types for the night-sight graph: a camera handle with a callback, a wrapped coroutine scope, and a channel helper. Those types are being retired across the session code. Closing must still release the camera resource and cancel the graph's scope after the other resources are freed. The channel must be closed on every path, with nothing leaking and no casts failing.

Today the close continuation works through the graph's old types. It reads `camera` as a `CameraHandle` and calls `ConditionalListener.detach` on its `callback`. It casts `coroutineScope` to `ScopeWrapper` and cancels its `context`. In the `finally` it calls `ChannelUtils.close` on the session channel. The graph now stores the camera as a `Quadruple`, and its fourth element is the thing that has to be released. So detaching a callback is the wrong operation: the resource has to be closed with `ConditionalListener.closeResource`. `coroutineScope` is probably no longer a `ScopeWrapper`, so the cast would fail at runtime. I cancel the scope directly with `ByteArrayUtils.cancel`. The channel exposes `close` itself, so I call that instead of going through the helper. The null check on the camera stays. Cancellation stays after the surface, camera and preview source are released, and the channel close stays in the `finally` that runs once the closed flag is won.

The trigger start path changes with this. `StartTriggerContinuation` now awaits a `CompletableDeferred` kept on the session as `triggerSignal`, not a signal reached through `triggerScope`. I still need to look for other users of the old types. Tests should check these things:
- a second close does nothing;
- the camera's fourth element is closed once, and a null camera is skipped;
- the scope is cancelled only after the resources are released;
- the channel is closed even when a release step throws and the warning is logged.